On the orders tab, a time slot booked by more than one student has to work properly. The row should show all the students' names joined together, each student should get their own cell, and tapping a student's cell should open that student's order detail. Right now nothing checks this. The way the adapter finds those per-student cells should be confirmed. Shared slots are common for coaches, so opening the wrong order, or no order, from a shared row is a real problem. The behaviour needs to be fixed if necessary and then covered by a test.

In this test class, `todaysOrder` builds `MainWorkOrderActivity` and waits until the orders `ListView` has an adapter with at least one row. It then digs out the first `OrderBean` of the first `OrderGroupBean`. That is enough for the existing tests, which only need an order. A multi-student slot test needs more: it must render the row and click inside it, so it needs the `ListView` itself. I'll split the helper. `todaysList` does the building and waiting and returns the list. `todaysOrder` becomes a one-liner on top of it, so the callers that already use it don't change.

In `OrderGroupAdapter`, the four `OrderView` cells are fetched with `expandContainer.findViewById`. Every other view in the row is probably fetched through `holder.findView`, so this is the odd one out. It is likely why a student's cell might not resolve, or might not be wired as the holder expects. I'll switch the four lookups to `holder.findView` rather than reworking how the container is expanded. The adapter's own comment says only four students get a cell and any extra students appear only in the joined names and the count. That limit stays as it is. A two-student slot fits easily within it.

The test logs in as 13800000003, whose 10:00 slot today has two students in the stub backend. It asks the adapter for row 0 with a null `convertView`, so it gets a freshly inflated row and recycling plays no part. It then checks three things:
- `tv_name` reads "吴磊、郑洁".
- The second cell, `view2`, shows "郑洁".
- Clicking that cell starts an activity whose `data` extra is an `OrderBean` with rltId R9007.

That last check confirms the click opens the second student's order specifically, not the slot's first one.